Floating views such as the speed settings panel inflate their data-binding layouts through a local helper, `BindingHelper`, that has an unclear name. That indirection should go. These views should inflate their bindings through the standard AndroidX data-binding API, and every caller across the translation views and the accessibility service should change together.

Right now `SpeedSettingView` gets a layout inflater from `appContext`. It calls `BindingHelper.inflate` with `LayoutRes.speed_setting_view`, attaches the result to itself with attachToRoot true, passes a null component, and casts the result to `BaseViewBinding`. The same call shape appears in `StoryResultView`, `UsageLimitDialogView`, `AccessibilityEdittextView`, `TextInputView` and the ordinary view built inside `TextRecognizeService`. `BindingHelper.inflate` takes exactly the parameters of `DataBindingUtil.inflate`, so it is probably a thin pass-through. Calling the library directly removes a layer nobody can name sensibly. I could keep the helper and only rename it, but that just moves the unclear wrapper somewhere else.

The swap is mechanical. I replace the import and the call, and keep every argument and cast as it is. The remaining files that call the helper need the same edit. Once nothing references `BindingHelper`, it may be removable, but I need to check first. A test should inflate each view and confirm the binding fields, such as `bottomBar` and `sheetLayout`, are non-null and the root is attached.